Internal errors across the code base are raised with bare numeric codes such as 401, 402, 403, 404 or 801. Nobody can tell what a code means at the throw site without looking it up. Each throw should name its failure kind, so the code is readable and codes stay consistent across files.

Right now IOManager throws InternalException with raw integers. It uses 402 when a CommandException escapes, 403 when a LanguageException occurs in two places, and 401 when a BadLocationException comes up while setting the caret. The same numbers recur in EditPane, SpecDocument, IODocument, SpecLanguageDialog and MainWindow, and other ranges appear in the help, language, parser and formula code. The meaning of each number lives only in the reader's memory, so a typo like 430 for 403 would slip by unnoticed.

I want named constants on InternalException, grouped by area prefix, for example IO_CARET_POS, IO_CMD_FAILED, IO_LANG_INVALID, IO_PLUG_INVALID, HLP_SET_PAGE, LANG_AST_INVALID and PRS_ADECL_FAILED. Each call site then passes the constant instead of the literal. An enum would be stronger, but it would change the constructor signature and every catch that reads the code. Constants keep the int-based contract unchanged. Every constant must keep its old value so the reported codes and any message lookup keyed by number still behave the same. A test should assert each constant's value, for instance that IO_CARET_POS still equals 401.